Logging in a test user and clicking a view are test chores handled by the static helpers `Ui.login(serverRule)` and `Ui.click(view)`. Yet every test that uses them already works through a `ServerRule`, which owns the fake server, the session and `waitFor`. Login reads as something done to the UI class when it really belongs to the server rule, and clicks come from a different place than the waits that follow them. The wanted outcome: tests log in through the rule instance itself, and clicks come from the same helper class as `waitFor`, across every activity test.

Right now TripActivityTest, like AddGroupActivityTest, SerchGroupActivityTest, GroupDetailsActivityTest, GroupMenbersDetailsActivityTest and probably others, opens a screen by calling `Ui.login(serverRule)`, building the activity, and calling `ServerRule.waitFor` until data shows up. Interactions then use `Ui.click`, followed by `ServerRule.waitFor` or by assertions. So one flow jumps between two helper classes. Login takes the rule as a parameter, which suggests it belongs on the rule.

I plan to make login an instance method, `serverRule.login()`, because it needs that rule's server and state. Click becomes a static `ServerRule.click(view)` next to the static `waitFor`. That fits if click has to settle the main looper or pending server work the way `waitFor` does. I keep `Ui.text` and `Ui.layout` on `Ui`. They are pure view helpers with no tie to the server, so moving them would only add churn. Another option is to leave thin forwarding methods in `Ui`. I'd rather move the callers outright, so there aren't two ways to do the same thing.

In TripActivityTest, the `open` helper and every `Ui.click` call switch over: the trip introduction toggle, the preview button, both `iv_back` clicks and both `iv_mylocation` clicks. The rest of each test stays as it is. That covers the extras read from the preview intent, the toast text, the map latitude of 13.5, and the `isFinishing` checks. Then I update the other test classes the same way and remove `Ui.login` and `Ui.click` once nothing calls them.

This is purely a refactor, so the existing tests are the check. The key point is that the moved click behaves exactly like the old one. Whatever `Ui.click` did before or after `performClick` (layout, idling the looper) has to carry over. If it doesn't, assertions made right after a click will break. Examples are the `ll_trip_detail` visibility going to `GONE`, or the toast checked immediately after `iv_mylocation`. Login also has to keep producing the same session, so that `waitFor` on the recycler's item count still completes.